Ad network adapters each receive their own request type, and those types do not share a common shape. Banner, interstitial and the other ad types should all receive one uniform request to an ad network, with the mediation ids to fill and the network's zone id. Callers and tests could then route every ad type through the same adapter contract.

The banner adapter today imports ads.request.BannerRequest and passes request.mediationIds to the mock network, keyed together with zoneId and bannerSize. The request types are being replaced by a sealed AdNetworkRequest hierarchy, in which every subtype carries ids, zoneId and adType. The banner variant, BannerAdNetworkRequest, keeps bannerSize. The BannerAd interface casts the generic request to that type and calls load. To keep this file small, I import BannerAdNetworkRequest under the alias BannerRequest, so the class signature and the other references stay as they are. The only real edit is mediationIds becoming ids.

The interstitial adapter needs the same alias and rename, and rewarded and native probably do too. That still needs checking. Each id in the list stands for one ad to fill, and onAdLoaded maps every mediationRequestId to its adId, so a multi-id banner load should record one entry per id. A test should load a banner with several ids and check that each one is reported back with the right zoneId and bannerSize.